The fare calculator observer returns a unit value and runs its null checks through project-local helper classes (`NullChecks`, `UnitResult`) instead of the Kotlin runtime's own ones. Sibling callbacks use yet other local names for the same things, such as `UnitValue`, `KotlinUnit`, `checkExpression`, `requireNotNull` and `throwUninitialized`. As a result, callers get an object that is not the standard Kotlin unit, and the same check looks different from file to file.

Each observer branch should return the real Kotlin unit and use the standard runtime null-check and uninitialized-property helpers. Behaviour and messages must stay the same.

`FareCalculatorObserver2` implements `Function1` and switches on `kind`.

- **Case 0** casts the input to a list of prices and null-checks it. When there is exactly one price, it shows the standalone price item; otherwise it hands the list to the taxi adapter.
- **Case 1** clears the search result and hides the keyboard only when the reverse-geocode result is null.
- **The default branch** handles route directions. It resets the selection to index 0, shows the fare list and the service card, and hides the pick button. It then submits the routes to `fareInfoAdapter`.

Every branch ends by returning `UnitResult.INSTANCE`, and every check goes through `NullChecks`.

The problem is that none of this is the Kotlin runtime. This class implements the Kotlin `Function1` interface, so the caller on the other side is probably Kotlin code that expects `kotlin.Unit`. Handing back some other singleton is at best confusing and at worst breaks an identity comparison or a cast. The neighbouring callbacks make the drift obvious: the same roles appear there as `UnitValue`, `KotlinUnit`, `NullChecks.checkExpression`, `NullChecks.requireNotNull` and `NullChecks.throwUninitialized`. The same idea is spelled several ways.

The fix I want is the plain one:
- import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`;
- return `Unit.INSTANCE` from each branch;
- call `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead make the local helper classes delegate to the runtime. That would keep one extra layer that adds nothing, and it would leave the several different names in place across files. Using the runtime directly ties every callback to a single, well-known API.

The arguments must stay exactly as they are:
- the expression labels "getRoot(...)", "fareInfoRecyclerView", "serviceTypeCardView" and "pickButtonLayout";
- the property names "taxiAdapter" and "fareInfoAdapter".

These feed exception messages, so they should not shift. The `throw null` after each uninitialized-property call also stays. The runtime helper always throws, but the compiler does not know that, so the explicit exit keeps the branch from appearing to fall through. None of the control flow changes: the single-price check, the null-result check in case 1, the early bail on null routes, and the visibility values 0 and 8 all remain as they are.

This is one of several callbacks receiving the same treatment; the sibling fare calculator and taxi sheet callbacks get the same imports and replacements. Once all callers are converted, the local helper classes may have no users left. Before deleting them I still need to search the whole project, since further files are part of this sweep and I cannot assume they are all done.

Tests should pin down these behaviours:
- Each branch returns exactly `kotlin.Unit.INSTANCE`; compare by identity.
- A null price list in case 0 throws a `NullPointerException`.
- With a multi-price list and no taxi adapter assigned, the observer throws `UninitializedPropertyAccessException` naming "taxiAdapter".
- The same holds for "fareInfoAdapter" in the route branch when routes are non-null.
- Existing behaviour is preserved: a single-price list makes the price item visible, and a null route set leaves everything untouched, including the loading flag.